The blur helper's public methods have vague names (attach, detach, blur, drawBlurred). They don't say which view callback each belongs in or what each one draws or blurs, so it is easy to wire a host view up wrong or call a step at the wrong time. The methods should be named after the host view's lifecycle and drawing steps, with behaviour unchanged.

Right now `attach` adds `preDrawListener` to the attached view's ViewTreeObserver. `detach` removes it, recycles `blurredBitmap` and nulls it. `drawBlurred` draws that bitmap through `invertMatrix` only when it exists. `blur` builds an Allocation from `blurredBitmap` and writes the result back into the same bitmap. The logic is fine; the names are the problem. Attach and detach must run from the host view's window attach and detach callbacks. Otherwise the listener leaks or the bitmap is never freed. So I'm renaming them `onAttachedToWindow` and `onDetachedFromWindow`, so a host view just forwards its own callbacks. `drawBlurred` becomes `drawBlurredBackground`, and `blur` becomes `handleBlurCanvas`. I'm not keeping the old names as aliases, because two ways to do one thing is what made the API unclear.

The SCALE doc comment and the detach comment mention the draw method by name, so both need the new name. I'm adding a note that `handleBlurCanvas` runs when `updateBlur`'s capture reaches the attached view, so the content behind it is what gets blurred. It still needs the bitmap from `updateBlur`, and the radius must stay above 0 and at most 25. Every caller in the host views probably needs updating and still needs a look. A test should check that after detaching, the draw method draws nothing until `updateBlur` allocates a new bitmap, and that attaching again registers the pre-draw listener once more.